The pickup picker screens declare the border of each selectable row and option with an unclear local type, W.w_2, even though the value is a border stroke handed to the surface call. Rows should declare their border with Compose's own BorderStroke type, so the screen code matches the foundation library's API and readers can see what the value is. Colours and widths must not change.

In two places in PickupScreens, a `border` is built from H7_2.a. The width is 1 when unselected and selectedBorderWidth when selected. In the first place the colour is selectedColor. In the picker row the colour is colorTokens.B for a verified, unselected row, and accentColor otherwise. The border is then passed to w4_2.a with the shape, the background and the content. The only problem is the declared type, W.w_2, which says nothing about what the value is. The related work elsewhere points interaction handling at Compose's and the activity library's own collectors. I want these declarations to name androidx.compose.foundation.BorderStroke fully qualified in the same way, rather than keep a project-local alias.

I change only the declared type. The width and colour expressions stay exactly as they are, so the selected, verified and unverified cases all keep their current borders. This only compiles if H7_2.a returns a BorderStroke and the matching parameter of w4_2.a accepts one. That probably changes alongside this, but it still needs a look, as do any other callers that still expect W.w_2. A check should pin down that a selected row still gets selectedBorderWidth, an unselected row gets width 1, and a verified, unselected picker row still uses colorTokens.B.